The content-language screen's fetch of the available languages refers to callback and response types in an unclear package named `i`, with names like `Callback2` and `Response2`. The screen should use the standard Retrofit call, callback and response types instead, so that it compiles against the library the app actually uses and reads like the sibling fragments.

Right now `prepareData` shows the loading spinner and calls `ShopRestApi.createService(ProductApi.class).get_zee5_languages()`. It then enqueues an anonymous `Callback2<JsonObject>` whose `onResponse` takes a `Response2<JsonObject>`. Neither `Callback2` nor `Response2` is a type Retrofit defines, and what the `i` package is remains unclear. I could add thin aliases in `i` so the names keep resolving, but that only hides the mismatch. The honest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then rename the callback type and the `onResponse` parameter type to match. The method bodies stay as they are, so gson handling, the round trip of the body to text for org.json, and the null-body case that ends in the catch all behave the same.

`DisplayLanguageFragment` and the music landing fragments need the same import swap. I still need to check that `get_zee5_languages` in `ProductApi` really returns a `retrofit2.Call<JsonObject>`; probably it does. A test should confirm three things. A normal body still populates the list. A null body still falls into the catch path. A failure still reaches `onFailure`.